Our destination objects build route paths with the project's own `app.routes.encoded` helper rather than the encoding that Compose Destinations provides. This means route strings can drift from what the library expects when it parses arguments back. The wanted outcome: generated routes are encoded the library's way. The `invoke(navArgs)` entry point should also properly implement the `DestinationSpec` contract.

Right now `WorkoutDetailsScreenDestination` builds "workout_details_screen/" plus the uuid. A uuid equal to the literal "{uuid}" gets the "%02def%03" prefix followed by `uuid.encoded`. An empty uuid becomes "%02%03". Any other value becomes `uuid.encoded`, an extension imported from `app.routes`. I want the encoding to match what the library uses when it reads arguments back, so I'm switching to the library's `encodeForRoute` from `com.ramcosta.composedestinations.navargs.utils`. I'm not keeping a local wrapper. The two marker branches stay as they are; only the encoding call changes in both the placeholder and normal branches.

The `invoke(navArgs: NavigationUniqueKey)` operator needs `override`. This suggests `DestinationSpec` declares it in the version we're targeting, so I'll mark it in every destination. `ExercisesScreenDestination` and `BreakDialogDestination` get the same import swap, and any other user of `app.routes.encoded` probably still needs a look. A test should check three cases: a uuid containing "/" or spaces round-trips through `argsFrom`, "{uuid}" keeps its marker form, and an empty uuid yields "%02%03".